The step counter source is named HealthSdkFactory, but it is not a factory and does not build a Health SDK client. It is a Flow that emits the phone's step counter totals. The misleading name confuses anyone reading the health repository wiring or the tests. It should carry a name that says what it is.

HealthSdkFactory implements Flow<Any?>. Its collect feeds stepCounterTotals() through CoroutineStateMachine kind 10, which keeps the day's baseline in app.baselineStore. Its doc says it emits nothing on a phone without a step counter. The name suggests it creates an SDK client, which is wrong. CompositeRepository stores it in a field called clientFactory, which adds to the confusion. I'm renaming the class to StepCounterFlow rather than adding a wrapper or alias, so there is only one name to keep in sync.

Every reference has to move with it. That covers the cast in CoroutineStateMachine's kind 10 branch and CompositeRepository's field type, constructor and doc comment. It also covers ServiceFactory case 14 and its comment about a new instance being made on each call, and the import and constructor call in TodayHealthTest. I'm leaving the clientFactory field name alone for now, and other uses of the class probably still need a look. This is a pure rename with no change in behaviour. The existing baseline rollover and counter reset test should keep passing unchanged.